When ChangeSecretActivity is recreated, for example after rotation or process death, the snackbar and relogin helpers that the system restores from saved state stay attached alongside the freshly injected ones. That leaves duplicate fragments under the same tags. After recreation the activity should end up with exactly one helper of each kind, the injected one, so snackbars and relogin prompts behave the same as on a fresh launch.

Right now onCreate always adds the injected snackbarHelper and reloginHelper, tagged by their class's canonicalName, in a transaction committed with commitNowAllowingStateLoss. On a first launch that works. After recreation, though, the fragment manager has probably already restored the earlier helper instances under those same tags. The add then puts a second fragment beside each one. findFragmentByTag would return either one, and the restored copies are not the ones the activity's injected fields point to.

I'll do the cleanup inside the same transaction. For each of the two helper classes I look up the fragment by its tag and remove it if one is there, and then add the injected instance. Because everything happens in one commitNow, there is never a moment with no helper or with two. Skipping the add when a restored fragment exists would leave the injected field detached. A test should recreate the activity and check that each tag resolves to the injected instance and that only one fragment exists per tag.